The PDF tag module and its helper classes carry many local variables that are declared, sometimes allocated, and never read. There are unused LassoTypeRef and LassoValue objects, throwaway arrays that are overwritten on the next line, boolean flags that nothing checks, and "colorWhite" Color objects that are built and dropped. They clutter the code, trigger compiler and IDE warnings, and allocate objects on every tag call for no reason. Please remove this dead state across the module and helpers without changing any observable behaviour of the tags.

Many tag handlers in PDFTag begin by allocating objects they never use. The PDF document constructor creates `outVal` as a LassoValue and never reads it. The margins and size getters first allocate `new float[4]` or `new int[2]`, then immediately replace that array with the return value of `getDocMargins()` or `getDocSize()`. Several handlers also create a `LassoTypeRef typeRef`, `ref`, `retVal`, `refRet` or `result` that is never passed to any Lasso call, and the four barcode boolean getters each create a `result` beside the `boolChkSum` they actually return. `myOnConvertFunc` declares `strHead` and never uses it. Other unused locals are `elems` and `size` near `temp`, `bParseColor` in `mySetFontColorFunc`, and `bUnderLine` in the underline setter, which calls `pF.setFontUnderLine` directly.

The cause is leftover scaffolding, not a functional fault. It costs warnings, a little allocation on each call, and readers who go looking for where these values are used. The fix is simply to delete each one. Where an array was pre-allocated only to be overwritten, I will fold the declaration into a single initialising assignment.

I looked at alternatives the code suggests. I could pass the stray `LassoTypeRef`s into the calls, or use `bUnderLine` and `bParseColor` as real flags. Doing that would change control flow or what Lasso sees, which is not what this task asks for. The plain `new LassoTypeRef()` and `new LassoValue()` constructors probably have no side effect that matters, since the real values come later from calls like `typeAllocBoolean` and `typeAllocCustom`. Even so, I should confirm they do not register anything with the runtime before deleting them. Plain Java arrays and a `Color` built from constants certainly have no side effects.

The same pattern appears in the helper classes, so I will clean them at the same time. PDFGraphics, PDFFont and the barcode helper each build a `colorWhite` Color that is never read. PDFTable creates a white `Color` and then overwrites it with `Color.decode(strBColor)`. PDFFont copies `embed` into `embedVal` through an if/else; I will pass `embed` straight to `BaseFont.createFont` and `myEmbed`. The barcode helper has a comment saying colorWhite is never read, so once the variable is gone that part of the comment must go too. The rest of the comment, about NumberFormatException skipping later settings, stays because it is still true.

There are edge cases to check. Removing `sizeArr`'s pre-allocation means that if `getDocSize()` returns null, the later indexing still fails exactly as before, because the pre-allocated array was overwritten anyway. The same holds for `marginsArr`. `Color.decode` exceptions are thrown at the same point as before. The surrounding comments about charset fallback and per-entry allocation checks describe code I am not touching, so they stay.

No tests are needed for new behaviour, but existing tag tests should still pass unchanged. The important results to pin are these: the margins and size getters still return four-element and two-element arrays, the barcode boolean getters still return the right booleans, font creation still respects `embed`, and an invalid colour string still stops the remaining barcode settings. A clean compile with no unused-variable warnings in these files is the other check.